The thank-you screen's view model no longer builds against the current purchase repository. Its call that fetches the completed work order passes named arguments that the repository signature no longer has. The screen's skin-CV and content-offer streams are also declared to carry nullable values. The screen should fetch and show the completed order as before, with stream types that say what they actually emit.

Today the view model calls `purchaseRepository.getWorkOrderForCompletedOrder` with `rewardTransactionId = null`, `userAllowPush` set from `NotificationManagerCompat.areNotificationsEnabled()`, and `isFromNotification = null`. The repository signature now names these `reportId`, `isAppPushOn` and `message`, so the named arguments no longer resolve. The same kind of renaming is happening in the other mappers and view models around this one. I keep the values and only switch to the new names: the work order GUID still falls back to an empty string, and the notification-enabled flag still feeds the push argument. Positional arguments would also compile, but they would hide which value goes where, so I stay with named ones.

`skinCvSubject` and `contentOfferSubject` are declared as `PublishSubject` of nullable types. RxJava 2 subjects probably reject null in `onNext`, so the nullable type suggests something the stream cannot deliver. I make both non-null. The code that feeds them still needs a look, so that it skips or filters a missing offer rather than pushing null. Subscribers can then drop any null handling. A test should check that the fetch passes the notification state through as `isAppPushOn`, with `reportId` and `message` null. It should also check that an order with no skin-CV or content offer emits nothing on those subjects, without failing.